The binding classes for the search-market screen and several other screens read their observable fields through a bare member named `b`, and one click handler writes a field through a method named `r`. These names are unclear and depend on how the observable type stores its value internally, which makes the bindings hard to read and fragile. Every binding should read and write its observable fields through the standard `get()` and `set()` accessors. Screen behaviour must stay exactly the same: same values, same null handling, same visibility.

In the search-market binding's `executeBindings`, each observable (showHistoryEmpty, showSearching, showNoResult, tagAdapter, showClearButton) is null-checked and then read through the field `.b`, with the result cast to Boolean or to `TagFlowLayout.TagFlowAdapter`. The same pattern appears in the copy-main, home hot-title, perp order history, float market, settings main and anti-phishing-code bindings. The anti-code create click handler also writes `enabled` through `.r(Boolean.TRUE)` and `.r(Boolean.FALSE)`. Because these bindings rely on what look like internal members of the observable type, they break if its internals move, and nobody reading them can tell what `b` or `r` means.

My fix is to call `get()` wherever `.b` is read and `set(...)` wherever `.r(...)` is called. Everything else stays as it is: the null guards, the casts, the `safeUnbox` defaults that turn a missing field or value into false, and the `updateRegistration` calls with their slot numbers. I will not rewrite the dirty-flag logic or rework how fields are registered. That would widen the change with nothing gained, and the flag masks are delicate. I need to check that `set` still notifies listeners, so that the `enabled` flip still rebinds notice visibility through its registration.

Other binding files probably use the same `.b`/`.r` pattern, so I will search the project for any left. A test should bind each view model, change the observable values, and check that the views update as before: empty-history, searching and no-result visibility, the tag adapter, the clear button, the switch state, and that a null field still reads as false or leaves the view untouched.